The pager adapter base class is written against a pager adapter type called `r`, with overrides named `a`, `b`, `c` and `e`. Nobody can tell which pager callback each one handles, and this probably does not line up with the `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API the project builds against. The adapter should extend and override the standard support-library pager types under their documented names. Caching, cache clearing on destroy, page titles, the count and the selection and scroll-state callbacks must keep working as they do now, so that subclasses and the code using them stay readable and compile.

Today `BasePagerAdapter` extends `r` and overrides `a(ViewGroup, int)` to return a cached `PageEntry.fragment` or cache the superclass result and call `initFragment` once. `a(ViewGroup, int, Object)` clears that cache. `b()` returns the entry count, or 0 when `entries` is null. `c(int)` returns `getFragment`, `e(int)` returns `getTitle`, `a(int)` calls `onSelected`, and `b(int)` calls `onScrollStateChanged`. `a(int, float, int)` forwards to a protected abstract `onPageScrolled`. `getFragment` also calls `b()` internally. The declaration already claims `ViewPager.OnPageChangeListener`, yet none of these names is a method of that interface or of `FragmentPagerAdapter`. So the class probably does not compile against the library as the project uses it, and a reader has to guess each meaning.

I map each method by what it does, not by its letter. The two-argument `ViewGroup` method that returns an object is `instantiateItem`. The one taking an `Object` is `destroyItem`. The no-argument count is `getCount`. The `Fragment`-returning lookup is `getItem`, and the `CharSequence` one is `getPageTitle`. The two `int` callbacks go by where they route. `a(int)` calls `onSelected`, so it becomes `onPageSelected`. `b(int)` calls `onScrollStateChanged`, so it becomes `onPageScrollStateChanged`. I won't assume the letter pattern of the other adapter in the project holds here, because its `a(int)` and `b(int)` play the opposite roles.

The scroll callback could get its own forwarding override, but that clashes by name. The interface method is `onPageScrolled(int, float, int)`, and this class already declares an abstract method with exactly that signature. Keeping both is impossible. The simplest option is to drop the forwarder and make the abstract `onPageScrolled` public, so that it implements the interface method itself. Any subclass that implements it as protected now has to widen it to public, and every subclass needs a look for that. Inside `getFragment`, the call to `b()` becomes `getCount()`, and the comment in `destroyItem` should name `instantiateItem` instead of the letter form.

Outside this file, every caller of `b()`, `c(int)`, `e(int)` or the `a` forms on this adapter or its subclasses has to use the new names. Subclasses that override any of these by letter need renaming too, or they silently stop overriding. The other pager adapter, the image preview adapter and the tab fragment get the same treatment, since they share these conventions.

A test should pin down several things. `getCount` matches the entry list size. A second `instantiateItem` at the same position returns the same fragment without running `initFragment` again. After `destroyItem` with a non-null object, the next `instantiateItem` creates a fresh fragment and initialises it once. `getItem` and `getPageTitle` delegate to `getFragment` and `getTitle`. Driving a real `ViewPager` reaches `onSelected`, `onScrollStateChanged` and the subclass `onPageScrolled` with the same arguments it was given.